In AbstractDateGroupSpinnersFragment, the "all groups" entry is held in a protected field named FAKE_OVERALL_FLEET. The name looks like a static constant, but the field is a per-instance member built at runtime. Give it a name that follows the class's member-field convention so subclasses and readers are not misled.

The fragment keeps a protected Fleet field, FAKE_OVERALL_FLEET, under its "Member Field" comment. It is assigned an anonymous Fleet with id 0 and a name from getString(R.string.report_group_spinner_group_all), and the group list code inserts it at index 0. Because it depends on the fragment's resources it cannot be a static constant, yet its upper-case name says it is one. The other members nearby (mDateRangeIsDark, mView, mEmbeddedView, mFleetList) use the m prefix, so I am renaming it to mOverallFleet and leaving its behaviour alone.

The field is protected, so subclasses probably read it, likely to check for the overall entry or its id 0. Every reference in the other files needs the same rename or the build fails. Nothing changes at runtime, so no new test is needed: a clean compile plus the existing spinner tests, which should still find the "all" entry first in the list, are enough.